The byte-to-hex helper class is being consolidated. Its byte-conversion helpers (hex strings, hex-to-int, little-endian int to bytes) now live in the shared utility class in com.caldatro.haylou.utils. The Logger2 class now sits in a single logging package. Call sites still point at the old locations, so the build breaks until every caller uses the new ones. Behaviour and log output should stay the same.

In this command event class, onData logs the write-success line with the command id in hex and the payload formatted by ByteUtils2.bytesToHexSpaced. The file also imports Logger2 from the applog package. Both of those locations are going away. The hex helpers are now reached through com.caldatro.haylou.utils.LanguageHandler, and Logger2 moves under logging. So this file only needs its two imports switched and the one bytesToHexSpaced call pointed at the new class. The rest of onData stays as it is.

I won't keep a forwarding ByteUtils2 shim. Every caller moves the same way: BleDeviceFactory for bytesToHex and hexStringToInt, BindDeviceEvent for intToBytesLittleEndian, and the various Youcy and Haylou events for bytesToHexSpaced. BindDeviceEvent also has the debuglog variant of Logger2, which needs the same move. A shim would just keep two names alive.

I still need to search the project for any remaining ByteUtils2, applog or debuglog references. A build check is the main test. If possible, a quick unit test should pin that bytesToHexSpaced gives the same spaced output as before, because log output is supposed to stay the same.